The code entry field still takes its cell text style from the old TextConfig.H3 constant, not from the app's shared typography. It should use the app typography's headline 3 style, still centered, so the code cells match the rest of the app's text and follow future typography changes.

Right now CodeInputField builds its textStyle by copying TextConfig.H3 with TextAlign.Center, then applies it to each fixed cell. That constant sits outside the shared typography, so the code cells can drift from the other headlines. The fix is to read the style from AppTypography.headline3, which lives in the unnamed package and needs an import, and keep the same copy with centered alignment. I'm keeping the copy call as it is and only changing its source, so the cursorPosition logic, shape, and interaction source stay exactly as they are.

I won't wrap the style in remember. It was computed inline before, and copy is cheap. No other file changes with this. I should still check whether TextConfig.H3 has other callers, and whether headline3 has the same size and weight, because a different size could make characters overflow the 16.dp-rounded cells. A screenshot test of the field holding a few characters, and again when full, would lock in the look.